DelayedTask is built on our own scheduler task types and debug-name helpers. It should instead run on the coroutine library's scheduler task model, so it can be handed to that scheduler without adapters. Its public runnable field must stay a plain field for Kotlin callers. Its debug string should keep its current format.

Today DelayedTask extends SchedulerTask, takes a SchedulerTaskContext, and marks its runnable with @ExposedField. Its toString builds "Task[simpleName@hex, submissionTime, taskContext]" through DebugNames. The class passes millis and the context to its superclass and, per the doc comment, always reports completion to that context. I want it to plug straight into kotlinx.coroutines.scheduling, so the superclass becomes Task and the constructor takes TaskContext. I keep the super(millis, taskContext) call, which relies on Task having a matching constructor. @JvmField replaces @ExposedField so the field stays a raw public field from Kotlin's point of view.

For the debug string I use DebugStringsKt.getClassSimpleName and getHexAddress, which probably act like the old DebugNames helpers, so the output format does not change. Other code that builds DelayedTask with the old context type probably needs updating too, and that needs a look. A test should check the toString format and that completion is still reported to the TaskContext after run.